In the fare lookup, the two variables that hold the result of the station queries are named as if they were station names, but they hold station ids. This misleads anyone reading or changing the fare query. The names should reflect what the values are, with no change in behaviour.

The lookup runs two queries against the station table, each selecting _id where _name matches the start or end string. It stores the results in fromName and toName, then passes them as the _sindex and _tindex parameters of the fare query. The values really are station ids, and the fare table is keyed on those indices. So the names say the opposite of what the values hold. A reader could easily assume the fare table is keyed by name, or "fix" the query to compare names.

I'll rename them to fromId and toId and update their use in the fare query's argument array. This is a pure rename. The SQL, the empty-string default when no station matches, and the cursor handling all stay as they are, so no test changes are needed. An existing lookup test, if there is one, should pass unchanged.